The data-binding classes in com.quavelia.MacaoLife.databinding still reference the old android.databinding support library. These include AddNewAddressLayoutBinding and its siblings. The rest of the app is moving to AndroidX, and with a mix of the two the bindings won't compile or link against the AndroidX data-binding runtime. Every binding class should build against androidx.databinding, with its behaviour unchanged.

Right now AddNewAddressLayoutBinding imports DataBindingComponent and DataBindingUtil from android.databinding. It extends android.databinding.ViewDataBinding, types sIncludes as that class's IncludedLayouts, and takes an android.databinding.DataBindingComponent in its constructor. Once the project depends on the AndroidX data-binding artifact, those types are probably no longer on the classpath. Even if both were present, a binding built on the old base class wouldn't interoperate with androidx DataBindingUtil. The fix is a straight package rename, android.databinding to androidx.databinding, applied everywhere the class names a data-binding type. That covers both the imports and the fully qualified references in the extends clause, the field declaration and the constructor signature.

Renaming only the imports wouldn't be enough, since the fully qualified names bypass them. Platform types like android.view.View, android.util.SparseIntArray and android.widget.LinearLayout are not part of the migration and must stay as they are. The same rename has to happen in the sibling bindings, including fully qualified adapter calls such as CompoundButtonBindingAdapter and the static inflate/bind helpers that call DataBindingUtil. Any remaining android.databinding reference in those files probably still needs a look. A full build of the module is the real test. A quick inflate of each binding checks that the root and mapped views are still bound.